The thread selection code in ThreadSelectionManager decides between single, toggle and range selection by testing the mouse event's state mask against bare hex numbers: 0x40000 for Ctrl, 0x20000 for Shift and 0x400000 for Command. A reader has to trust the comments to know which key each number means, and a mistyped digit would go unnoticed. Both click handlers in the class should express these modifier checks in terms of the toolkit's named key masks. Selection behaviour must stay exactly as it is now.

Right now both selection paths read the last mouse event's stateMask and branch three ways. If neither 0x40000 nor 0x20000 is set, the click does a single selection. Otherwise, if neither 0x400000 nor 0x40000 is set, it goes into the range branch, and that branch again requires 0x20000 and a non-negative mAnchorProcessId before it extends from the anchor. The same pattern appears in two handlers, once near the process-level click and once further down. The only thing tying these numbers to keys is the comments ("Ctrl (0x40000)", "Shift (0x20000)", "Command (0x400000)"). That is fragile: a typo such as 0x4000 would compile and quietly break modifier handling.

The state mask is an SWT modifier mask, so the clear fix is to use SWT.CTRL, SWT.SHIFT and SWT.COMMAND directly and import org.eclipse.swt.SWT. I'm choosing the concrete key constants over SWT.MOD1/MOD2. MOD1 maps to Command on macOS and Ctrl elsewhere, so switching to it would change which key toggles selection on some platforms. The task is a readability cleanup, not a change in behaviour. For the same reason I keep every condition shape, including the redundant Shift check inside the range branch and the requirement that mAnchorProcessId be at least zero.

I need to confirm that the SWT constants equal the literals they replace. The comments say they do, and I believe SWT defines CTRL as 1<<18, SHIFT as 1<<17 and COMMAND as 1<<22, which are 0x40000, 0x20000 and 0x400000. If any value differed, behaviour would change, so this check matters. I'm leaving the explanatory comments that mention the hex values in place. They are still accurate, though now somewhat redundant. I also need SWT on the module's classpath. This class probably already depends on SWT indirectly through the vision widgets, but the import should be checked to resolve in the build.

Since no behaviour should change, a test should drive both handlers with state masks made from the named constants: no modifiers gives single select; Ctrl toggles; Shift with an anchor extends the range; Shift without an anchor leaves the selection unchanged; Shift combined with Command or Ctrl does not take the range path. A simple assertion that SWT.CTRL == 0x40000, SWT.SHIFT == 0x20000 and SWT.COMMAND == 0x400000 would also lock in the equivalence.